In the topics list, a recycled row can show the wrong thumbnail: an image load started for an earlier topic can still finish and replace the "no image" placeholder. The row can also keep a stale "new" icon when the date check fails. Each row should show only its own topic's state.

In TopicsListAdapter's bind code, a topic with an image gets a Glide load into binding.thumbnail. A topic without one gets setImageResource with the no-image mipmap. The trouble comes when a view holder is reused. If its earlier Glide request is still in flight, nothing cancels it, so that request can finish after the placeholder is set and overwrite it. Setting the resource alone does not stop this. I'll call Glide.with(binding.thumbnail).clear(binding.thumbnail) before setting the placeholder. That cancels any pending load, and it matches the same fix in HomeFctNewsListAdapter. A test should bind a row with an image, then rebind it to a topic without one, and check that only the placeholder stays.

The new-icon logic sits inside a try block. When parsing or comparison throws, the catch only logs. A recycled row then keeps whatever visibility it had before, possibly VISIBLE. Setting newIcon to GONE in the catch gives a safe default, since an unparseable date should not mark a topic as new. A test should feed a malformed date to a holder that last showed the icon and expect the icon to be GONE.